Saved sign-in credentials are handed to any page that asks, even before the user has unlocked the app and even when the WebView has navigated off the app's own site. They should only go to the app's own pages once the app is unlocked. Also, a single unrecognised fingerprint currently reports a failed "transfer" to the page, although the prompt stays open and the user can still succeed. The page should only hear a real outcome.

The bridge tests pin down two behaviours I'm changing. First, after a failed biometric attempt, the test expects the page event {"action":"transfer","success":false,"message":"Biometric authentication failed."}. That comes from onAuthenticationFailed calling dispatchWebAuthResult, which ends the web flow while the system prompt is still waiting for another try. I'm removing that dispatch. A later error such as ERROR_TIMEOUT still reports "Timed out". So the test should only assert that no transfer event appears after the failed attempt, and keep the timeout assertion as it is.

Second, getSavedLoginCredentials should return the empty string until the app is unlocked, and also whenever the current page is not the app's origin. The gating itself lives in the activity's bridge. I still need to check that it reuses the same origin test, isAppOrigin, that the camera permission path now uses. I also need to confirm that the test base's unlock() helper drives the real unlock state. The test should show that the caching rules still hold: trimmed email, blank email or password ignored, nothing in plain text in the preferences. It should read empty before unlock and decrypt correctly after. After loading another origin it should read empty again, then work once the app's profile URL is reloaded. Finally, clearSavedLoginCredentials should still empty the store. The new test name reflects this narrower contract.